Composable code across the app, including AnimatedContentLambda's invoke, takes its composer as the opaque type f1.o_2 and casts it to f1.t_2 before calling group and slot methods. This hides that these are Compose composers and spreads two unclear names over many files. The composer should be typed as the public androidx.compose.runtime.Composer everywhere, so signatures read clearly and agree with each other.

Right now AnimatedContentLambda implements (p.l_2, Boolean, f1.o_2, Int) -> Unit, and both branches of invoke cast the composer to t_2 before calling a0, g, q and the other slot reads. The other composable lambdas and helpers, such as ComposableSection, BinaryAction, ComposeLambda, GenderSectionContent and MiscUtils, follow the same pattern with the same two names. I am retyping the parameter and the function-type supertype to Composer, importing androidx.compose.runtime.Composer, and dropping the t_2 import. The casts become casts to Composer. I keep them rather than removing them because much of the codebase uses the composerImpl-variable style, and leaving the bodies alone keeps this a pure type change.

The risk is in the calls on composerImpl: a0, g, q, O and l0 must all resolve against Composer. That needs a check across every converted file, since f1.n_2.a still comes from f1. The order and condition of the slot reads must not change, as the existing comment warns. Callers that build or invoke these lambdas with f1.o_2 values also need updating together. A test should compose both the expanded and collapsed branches and confirm that each remembered wrapper instance stays the same across recompositions.